The public view fields on UserContextMenuBinding use names such as headerText, firstSwitch, deactivatedText, lastActiveText, failedDeliveryText, snackbarPanel and secondWrapper. These do not match the view names the rest of the project now uses for the user context menu, so code written against those names cannot find the views it expects. Each field should carry the name of the view it actually holds, for example titleText, toggleSwitch, userName, coordinatorLayout and contentLayout. Every view must still land in the same slot, and the class must stay consistent with the sibling binding classes being aligned in the same way.

Today the abstract UserContextMenuBinding takes thirty-nine views positionally. Some of them it drops: the NestedScrollView, secondText2, firstText2, userName3, both guidelines, divider3, the barrier and thirdText. It stores the rest in public final fields with descriptive names like deactivatedDidText, failedDeliveryDivider and separator. The constructor parameters share those names, so the assignments read one to one, except for one slot. The field called firstWrapper is assigned the ConstraintLayout rootLayout2, not the NestedScrollView that is passed under the same parameter name. A comment above the assignment already warns about this.

The problem is naming, not behaviour. The names the rest of the project probably expects for this menu are titleText, toggleSwitch, firstText, secondText, userName, fifthText, fourthDivider, userName2, rootLayout, fifthDivider, secondText3, userName4, thirdSwitch, firstText3, coordinatorLayout, secondText4, contentText, secondText5 and contentLayout. Code written against those names will not resolve against the fields as they stand. The concrete subclass that calls this constructor, the layout, and the fragment or adapter that read the fields still need a look to confirm they all agree with the new set. I want to rename the fields, the matching constructor parameters and the assignments together. I will keep the parameter order and every parameter type exactly as they are, because callers pass views by position and any reordering would silently put views in the wrong fields.

I considered two other options. One is to keep the old fields and add aliases. The other is to change only the parameter names. Both would leave two vocabularies in the class and keep the mismatch for anyone reading the fields. The sibling classes DeviceConfigurationBinding, MachineConfigurationBinding and ReactivateUserBinding are getting the same treatment, with snackbarPanel becoming coordinatorLayout and similar changes, so a straight rename keeps this class consistent with them. The rootLayout quirk stays as it is: the renamed rootLayout field still receives the ConstraintLayout rootLayout2, and the NestedScrollView parameter, now called rootLayout, is still not stored. I will update the comment wording to the new names.

The risky edge case is name reuse among same-typed fields. firstText and secondText already exist as field names, but at different positions. The old firstText was the TextView after separator, and the old secondText was the one after thirdButton. After the rename, firstText is the third view argument (formerly firstSwitchText) and secondText is the slot after actionButton's secondText2 (formerly deactivatedDidText). Any existing caller that reads binding.firstText or binding.secondText will still compile but will silently get a different TextView. I need to search every use of those two names, and of the other renamed fields, and move each caller to the view it actually means.

The mViewModel field and its @Bindable annotation stay unchanged here. Setters or getters that touch it should need no edit, though the generated implementation class probably references the fields by name and has to be rebuilt or updated alongside. Wherever the layout's variable or view names drive code generation, those have to line up too. Otherwise the project will not compile, or worse, it will bind to the wrong views.

A test should inflate the user context menu and check a few things. Each renamed field should be non-null and be the view with the expected id. rootLayout should be a ConstraintLayout and not the NestedScrollView. firstText and secondText in particular should point at the third constructor slot and at the slot after secondText2. It is also worth checking that toggleSwitch and thirdSwitch are two distinct Switch instances, so that a positional slip between same-typed neighbours is caught.